Saving plugin settings crashes if a plugin adds a new setting while the settings window is open. The save step then meets a setting that has no input field in the window. Saving should skip such settings and still save the values the user edited.

When saving, the loop walks the plugin's current settings JSON, the "values" array from getSettingsJson(). For each entry it looks up the TextField by the setting's id in the map built when the window opened, then compares the text with the stored value. If the plugin registers a new setting after the window was built, the JSON has an id with no entry in the map. get() returns null, and calling getText() on it throws a NullPointerException. That aborts the save for the remaining settings and probably for the remaining plugins too.

I'll fetch the field once and skip the entry when it is null. A new setting has no field, so the user could not have edited it, and its stored value should stay as it is. Rebuilding the window or iterating the map instead of the JSON would also work, but a null check is the smallest fix and keeps the comparison against the live stored value. A test should add a setting after the fields are built, then confirm that saving does not throw and that edited fields still call updateSetting.